The interstitial loading dialog and the rate-us prompt misbehave in three ways. When loading finishes, the elapsed time since the dialog appeared is squeezed into an int. If that span is very large, the value can wrap and produce a wrong and possibly huge delay. A timeout left over from an earlier request can close the dialog of a newer request and mark it as timed out. A SESSIONS_TO_RATE_US value of zero makes the prompt check divide by zero. The dialog should stay up for its minimum time and then close. Each timeout should affect only its own dialog. A non-positive SESSIONS_TO_RATE_US should mean the prompt is asked only once.

In the onLoaded path, the code casts `System.currentTimeMillis() - dialogStartTime` to int before comparing it with 2000. If `dialogStartTime` is far in the past, or was never set and is zero, the difference does not fit in an int. The cast can then wrap to a negative number, and `2000 - timePassed` becomes an enormous delay. I'll keep `timePassed` as a long and cast only the final delay. That cast is bounded, because it happens only inside the `timePassed < 2000` branch. One caveat: if `timePassed` itself came out negative, the delay would still be large, but that needs the clock to move backwards, not a plain overflow.

The timeout posted with `runOnAdsThreadWithDelay` reads `interstitialCallbackReceived` and the `alertDialog` field when it fires, not when it was scheduled. If a second request has replaced `alertDialog` in the meantime, the old timeout can dismiss the new dialog and set `stopListeningForInterstitial`, which discards the new request's callbacks. I'll capture the dialog just created in a final local and have the timeout act only if `alertDialog` is still that same instance. A full request token would also work, but the dialog reference already identifies the request. It needs no new state, and it gives exactly "do nothing once a newer dialog is up." The stale runnable still fires, but it becomes a no-op. I should also check how `interstitialCallbackReceived` is reset per request, since the guard depends on the dialog field, not on that flag.

For the rate prompt, `CURRENT_SESSION % SESSIONS_TO_RATE_US` throws ArithmeticException when the divisor is zero. A negative divisor gives odd but non-crashing results. I'll short-circuit on `SESSIONS_TO_RATE_US > 0` before the modulo, so any value of zero or less means the prompt is asked only while `RATE_US_ASKED` is false. The comment says this is the "same rule as the session check," so that other check probably has the same modulo and should get the same guard. It still needs a look.

Tests should cover several cases. A `dialogStartTime` of zero, or one far in the past, should give a delay of 0. A load after 500 ms should give 1500. A first request's timeout firing after a second dialog is shown should leave the second dialog open and its callbacks live. With `SESSIONS_TO_RATE_US` at 0 or negative, the prompt should appear only while `RATE_US_ASKED` is false, with no exception.